The GoodsAdapter2 bitmap processor is written against unclear single-letter names for the image loader's processor interface and size type. These do not match the library's public API we build against. It should implement the library's real bitmap processor contract, using the readable size accessors.

BitmapProcessor currently implements `com.nostra13.universalimageloader.core.e.a` and overrides two methods, both named `a`. The one-argument `a` returns its input unchanged. The two-argument `a` takes an `assist.c` and passes `size.a()` and `size.b()` to `BitmapTransformer.resizeBitmap` as width and height. Those names do not line up with the library's `core.process.BitmapProcessor` or `assist.ImageSize`. So I switch to the real interface, and the one-argument method becomes `process(Bitmap)`, which still returns the same object. The size argument becomes `ImageSize`, and `getWidth()`/`getHeight()` go in the same order.

The real interface only declares `process`. The sizing method therefore has to drop `@Override` and stays as a plain method. Whether anything still calls it needs a look. ImageProcessor, ResizeProcessor and BannerBitmapProcessor already have the same conversion. A test should check that `process` returns the identical bitmap and that the two-argument method passes width first and height second. It should also check that `resizeBitmap` hands back the input when the image already fits.